The popup constructors for the kline screen take a boolean parameter named `isFullSings`, which tells a reader nothing. In `KSelectPopup` and `KIndexPopup` it switches between a 7-column and a 5-column grid for full-screen mode. In `KSettingPopup` the same name actually carries the current logarithmic-axis state. Each parameter should have a name that matches what it controls, so call sites read correctly and the two meanings cannot be confused.

Right now `QuoteKlineActivity` passes `isFullSings = true` to `KSelectPopup` at three call sites. It also passes `isFullSings = binding.kline.model.isLogarithmic` to `KSettingPopup`. That last call reads as if full-screen state were being handed over, but inside `KSettingPopup` the flag only sets `swLog.isChecked` before the listener is attached. In `KSelectPopup` and `KIndexPopup` the flag picks `GridLayoutManager` with 7 or 5 columns, and the comment in `KIndexPopup` already calls this full-screen mode. So I'll rename the parameter per class, to `isFullScreen` for the two grid popups and `isLogarithmic` for the settings popup, rather than pick one shared name that would be wrong for one of them.

This is a pure rename and behavior stays the same. The activity uses named arguments, so every call site that names the parameter must change with it, or it won't compile. I still need to search for other callers, especially of `KIndexPopup`, whose call sites I haven't checked. The compiler catches any named-argument caller I miss. A test isn't really needed beyond a build. If one is wanted, it could check that `KSettingPopup`'s switch starts checked when `isLogarithmic` is true, and that the grid has 7 columns when `isFullScreen` is true.